Several account screens (send/receive money, envelopes, standing orders, bills, savings) build their currency labels, hints and quick-amount buttons, and size their popups, through helpers with unclear numbered names: `CurrencyFormatter.getCurrencySymbol2` and `AppUtils.getDisplayMetrics2`. These sit beside similarly named unnumbered helpers. It is hard to tell which one to use, and the two pairs can drift apart. Every screen should get the currency symbol and screen metrics from a single helper each. The visible result must not change: the same symbol for the account's currency and the same popup sizes.

Right now the amount label on the send/receive screen is filled by formatting `R.string.SR_LBL_AMOUNT` with `CurrencyFormatter.getCurrencySymbol2(selectedAccount.getCurrencyCode())`. The contact popup is sized at 0.8 of the width and height from `AppUtils.getDisplayMetrics2(getApp())`. The reason popup takes 0.8 of that width for both its width and its height. The same numbered helpers show up in `EnvelopeSuccessFragment`, `EnvelopeCardFragment`, `EnvelopeBalancesFragment`, `StandingOrderCreateFragment`, `BillEntryFragment` and the `SavingsAmountFragment` amount buttons. Having a "2" variant next to an unnumbered one invites confusion about which one is authoritative.

I want every caller on the unnumbered `getCurrencySymbol` and `getDisplayMetrics`, with the same arguments: the account's currency code and `getApp()`. I could keep both variants and only document which one to prefer, or delegate one to the other. But that leaves two entry points, and the confusion stays. Moving every call site over lets the numbered versions be dropped, or at least lets me confirm they are unused. This has to cover all of them, including call sites in files I haven't opened yet. The compiler catches any I miss only once the numbered helpers are deleted.

The risk is that the two variants are not actually equivalent. Before switching, I need to check that `getCurrencySymbol` gives the same symbol as the numbered one for each currency code an account can carry. That includes codes without a known symbol, where one variant might fall back to the code and the other might not. Any such difference would show up directly in the label and hint text and on the "5" to "30" savings buttons. For `getDisplayMetrics`, I need to confirm it reports the same `widthPixels` and `heightPixels`, for example whether it accounts for the window or the whole display in the same way. Otherwise the popup sizes change.

A test should pin down the formatted amount label and hints for a few currency codes, including an unusual one, and the savings button texts. It should also check that the contact popup width and height come out at 0.8 of the metrics that `getDisplayMetrics` reports.